If a second photo batch starts uploading while an earlier batch is still running, the earlier batch's background worker can end up using the new batch's photo count. It may then loop over the wrong number of photos or report success or failure wrongly. Each batch should upload and judge success by its own photo count, whatever later batches do.

The upload method sets the field mPhotoCount from photoPaths.size(). It then starts a worker thread that reads mPhotoCount more than once. It loops over it to start per-photo uploads, logs it, and compares it with mAtoCount to decide between message 200 and the failure path. Because the worker reads the shared field at those later moments, a second call to the method can overwrite mPhotoCount while the first worker is still running. The first batch would then iterate past or short of its own photoPaths, and it could misjudge whether all photos succeeded. The fix is to copy mPhotoCount into a final local right after it is set, and have the worker's loop, log line and comparison use that local. The field stays as it is, since other parts of the class probably still read it.

The local only fixes the count. fileResponseList, fileResponseAry, uiHandler and mAtoCount are still shared fields reassigned per call, so overlapping batches can still mix data. That needs a separate look. A test should start two batches of different sizes back to back. It should check that the first batch processes exactly its own number of photos and reports 200 only when all of them succeeded.